The mobile My View band cell no longer matches the shared cell components it is built from. The thumbnail, click modifier, title column, CTA icon and cell model now use one common set of parameter and property names across the band cells, but this cell and its preview still use the old, per-screen names. As a result it probably does not build. It should work with the shared API again so the module compiles. Taps, long presses, the thumbnail, titles, CTA icon and preview should behave as before, in line with the other band cells.

Right now MyViewBandCellButtonForMobile has two clickable areas, both built with combinedClickableWithNoEffect. The landscape thumbnail box fires ActionType.OnPlayerClick on tap, and the title row fires ActionType.OnContentDetailClick. A long press on either fires ActionType.OnLongClick. The thumbnail is a MyViewThumbnailView with a landscape aspect ratio and a gray_700 background. The title row puts a title column next to an optional CtaIconView, which is drawn only when onDetail and its cta are both non-null. Every one of these calls uses argument names such as actionOnClick, isShowPlayWatchingIcon, size, family, textStyle, index, titleList, lines and iconType. The shared components have been moved to one vocabulary, so those names probably no longer resolve.

The sibling cells show what the shared API looks like now. Clicks take onClick and onLongClick. The thumbnail takes type, option, thumbnailSize, showNoYouth, showPlayIcon, fontFamily, altTextStyle, the placeholder builder, model and a deviceType. The automotive MyView cell passes 3 for deviceType, so this mobile cell should pass 0 where it used to pass index = 0. The title column takes firstModifier, secondModifier, firstStyle, secondStyle, titleMaxLines and titles. CtaIconView takes ctaIconType. The model exposes the detail action through getOnDetail(). My job here is to rename the arguments to these names. I keep every value the same, including the gray_200 14-sized styles, the 20.dp icon and the paddings.

I could instead add deprecated overloads or alias parameters on the shared components so the old names keep working. I am not doing that. Every other band cell is moving to the same names, and aliases would keep two vocabularies alive on composables that already take many parameters, where a wrong but still-valid default is easy to pass by mistake. Updating the call site is smaller and keeps the cells consistent. I also keep the thumbnail arguments named rather than positional, so a later reordering cannot silently shift a value such as deviceType.

The one thing that is more than a rename is the thumbnail spacing. The old call passed erroredLeadingSpace = 28.dp, erroredTopSpace = 42.dp and titleSpace = 4.dp. The shared thumbnail no longer takes these, and the automotive cell also drops its padding arguments. So the component now decides that spacing itself, probably based on deviceType. That means the error and fallback layout could move slightly on mobile, and I want to check the component's mobile values against 28/42/4 before I treat this as purely cosmetic. The remembered altTextStyle stays the same: it still captures the first style given, or a default TextStyle, and is not rebuilt on recomposition. The CTA guard stays null-safe, because getOnDetail()?.cta is still chained with safe calls.

The preview builds a CellModel too, so it has to follow the model's new constructor. imageList is no longer accepted, and progressStringRate becomes progress with the same "0.5" value. The thumbnail URL and the two titles stay, so the long first title still shows truncation by titleMaxLines. Other cells and screens that build CellModel or read onDetail will need the same updates, and I should search the project for them.

A test, or a check on the preview, should confirm the following. A tap on the thumbnail sends OnPlayerClick. A tap on the title row sends OnContentDetailClick. A long press on either area sends OnLongClick. The CTA icon appears only when the detail action and its cta are both present. With an empty title list, the icon sits alone. A screenshot of the errored-thumbnail state would catch any change in spacing caused by the dropped dp arguments.